The activity tracker test swaps in a bare Application and registers its own tracker, so it never checks that the app's real Application wires the tracker up. It should test the tracker the app actually registers, and it must not break when earlier tests leave activities behind.

Today the test forces a plain Application through @Config and calls registerActivityLifecycleCallbacks(ActivityTracker()) itself. Then it asserts that ActivityStack.activityStack equals exactly the activities it created. That proves the tracker class works, but not that the Application installs it. Under the app's own Application, which the new comment says registers the tracker, registering a second one would probably add each activity twice. So I drop both the override and the manual registration, and let Robolectric use the manifest's Application.

ActivityStack.activityStack is global state, and Robolectric probably does not reset it between tests. Activities from other tests in the same run, such as the new start test's splash and main screens, may still be in it. Rather than assert an exact list, I take a snapshot first and expect the snapshot plus my activities, newest last. After first.destroy(), I expect the snapshot plus only the second activity. That pins down ordering, removal on destroy, and that entries from earlier tests stay untouched. I still destroy the second activity at the end so I leave nothing new behind.